The online-member list screen of the chat room no longer builds against the current shared classes. The base activity's image loader and progress-dialog helpers and the user manager's current-user lookup have changed. Their `when` blocks on a resource's status also do not cover every case. The screen still needs to work as before: it lists online members, and in invite-to-mic mode it leaves out the current user. It shows a progress dialog while an invite is sent and closes only when the invite succeeds. Nothing should change for users. The activity just has to compile and keep working.

The activity builds its `OnlineListAdapter` with `getImageLoader2()`. In invite mode it drops the current user from both the paged and the refreshed member lists by comparing `member.account` with `UserManager.getCurrentUser()?.accid`. `inviteMic` shows and hides a progress dialog through `showProgressDialog` and `hideProgressDialog`. Its status `when` blocks switch on `it?.status`, which is nullable, and list only LOADING, SUCCESS and ERROR.

The shared API has moved under it. Other screens now use an `imageLoader` property on the base activity and `UserManager.currentUser()`. `ChatRoomMicManager` matches a room account against a member's `pigeonId`, so `pigeonId` is the field that lines up with `ChatRoomMember.account`, not `accid`. I'll update the call sites: `imageLoader`, `currentUser()?.pigeonId`, `showInProgressDialog` and `dismissInProgressDialog`. I prefer this to keeping old-name wrappers in the base classes, because the rest of the project is moving to the new names too, and two names for one thing would only confuse.

The `when` blocks need an `else -> {}` branch. Because the subject is nullable, a null status has to be handled too, and doing nothing is the old behaviour. This leaves the LOADING handling in the paging callback and the SUCCESS/ERROR branches as they are.

The null-user edge case keeps its meaning. With no current user, `currentUser()?.pigeonId` is null and every member passes the filter, as the comment says. The refresh path also keeps its rule that the empty view updates only in invite mode and only for a non-null empty filtered list. The invite flow must still dismiss the dialog on both SUCCESS and ERROR, and `finish()` only on success, so the user can retry after an error. I should probably check that the comment's mention of "accid" still reads correctly, and that nothing else in the project calls the old dialog helpers.

A test should check three things. In invite mode a member whose account equals the current user's `pigeonId` is filtered out, and with no user nobody is. A null status does nothing. An invite error dismisses the dialog, shows the toast and leaves the activity open.